The polygon overlay in the scanner's crop editor still takes its colours and its stability marker from the PDF screen holder. Other parts of the app are being moved onto one shared source for the scanner's colours and constants, so this drifts out of step with them. The overlay's translucent fill, accent outline, corner-handle rings and magnifier outline should all use the same accent colour as the rest of the scanner UI. The way it draws, and the way it finds the tapped corner, should stay exactly as they are now. Only where the values come from should change.

Today PolylineOverlay reads two values from PdfScreen. It reads PdfScreen.stability into a local `stability` in both branches: the draw branch, which lays the captured image over the points list and outlines the polygon, and the default branch, which handles a tap offset against the same points. It reads PdfScreen.accentColor in three places. The first is the polygon fill and outline, where the fill uses h0.Color.b(accent, 0.16F). The second is the 3 dp ring around each 13-radius corner handle. The third is the lineColor of the magnified outline inside the lens.

Sibling classes are already moving to PdfScannerKt. PointDragUpdate and PageSelectionAction now read PdfScannerKt.startIndex where they used to read PdfScreen.stability. PageItem takes PdfScannerKt.accentColor for its progress indicator. PdfActionContent uses textColor and subtitleColor, and DrawCanvasContent uses surfaceColor and titleColor. The new MergeScreens imports PdfScannerKt too. If the overlay keeps pointing at PdfScreen, it depends on a holder the rest of the scanner no longer uses, and the two could drift apart.

So I change each PdfScreen.stability read to PdfScannerKt.startIndex and each PdfScreen.accentColor read to PdfScannerKt.accentColor. I keep the local names as they are. The `stability` read looks like a marker whose value the drawing never uses, so only its source needs to change. I could copy the colour into the overlay, but that would bring back the drift this move is meant to remove. The alpha values (0.16F for the fill, and 0.35F or 0.95F for the handle fill depending on selection), the radius of 13, the 3.5 zoom and the stroke maths stay as they are.

I still need to check that PdfScannerKt.accentColor holds the same long that PdfScreen.accentColor did, or else the overlay's colour changes on purpose. I also need to search for any remaining PdfScreen references in this file and its neighbours. A test, or failing that a screenshot check, should confirm that the fill, the outline, the handle rings and the lens outline all still use the shared accent colour. It should also check that a tap still selects the nearest corner and dragging still moves it.